When the add-address screen's view is rebuilt while its view model survives, for example on rotation, or when the country and province lists are delivered again, the country snaps back to GB (or the first country) and the province snaps back to the first entry. The user's choice is lost, and a country switch clears what they typed. The screen should keep the chosen country and province whenever the new lists still contain them. The city, province and postal code hints and the correct province input should always match the selected country, including on a freshly built view.

Today, when the countries adapter is filled and is not empty, the fragment always picks the entry whose countryCode equals DEFAULT_COUNTRY_CODE, or else the first country. It then writes that country's name into the dropdown without filtering. The province adapter does the same with the first province. selectNewCountry compares the incoming country with viewModel.selectedCountry. Only when they differ does it clear the address fields and errors, set the hints for city, province and postal code, toggle which province input is visible, and call updateSelectedCountry.

The trouble comes from the view model outliving the view. After a rebuild, selectedCountry still holds, say, a non-GB country, but the list setup picks GB again. That counts as a change, so the user's typed address is wiped and their country is replaced. The province setup likewise throws away a chosen province. The obvious fix is to prefer the current selection when it is in the list. That exposes a second problem. When the same country comes back, selectNewCountry skips its whole body, so a fresh view would keep whatever hints and province visibility its layout starts with, not the ones for the selected country.

So I split selectNewCountry. Clearing fields and errors and updating the view model stay inside the "country changed" branch. Setting the hints and choosing between textInputProvinceFreeform and textInputProvinceSelection move outside it and run on every call, because they only describe the current country and are harmless to repeat. One alternative is to reset selectedCountry when the view is created, so the first call always counts as a change. That would clear the typed text, which is exactly what I am trying to keep. For matching I use equality against viewModel.selectedCountry and viewModel.selectedProvince, the same comparison selectNewCountry already uses.

Edge cases. If the saved country is missing from a new list, the order of preference is the saved country, then GB, then the first entry, so behaviour falls back to what it is today. An empty list still leaves everything untouched. The province lookup also runs after a real country change, when selectedProvince probably still belongs to the previous country. It will not match the new list, so the first province is chosen and a non-empty list still always ends with a province selected. Because selectedCountry starts null, the very first selection still clears the fields. I update the comment there to say the hints now follow every selection. I should check that whatever runs after the province setText treats a re-selected identical province harmlessly.

A test should rebuild the fragment with a non-default country and province already held by the view model, then re-deliver the lists. It should assert that both stay selected, the typed address lines survive, and the hints and visible province input match that country. It should also check that a saved country missing from the list falls back to GB, and that choosing a different country still clears the fields.